The comments in the renewal declaration card binding name properties that do not exist on the renewal view model (titleText, confirmText, valueText, messageText). The code actually reads title, linkText, footer and message. The comments should name those fields so readers are not misled.

In the dirty-flag blocks of executeBindings, each read from renewalViewModel has a comment that should name the property being read. Those comments still use older names: titleText, confirmText, valueText and messageText. The assignments below them read renewalViewModel.title, linkText, footer and message. So anyone tracing which view-model field drives which view gets pointed at members that probably no longer exist. The local variables keep the old suffixes too (renewalViewModelTitleText, renewalViewModelConfirmText and so on), which adds to the confusion.

I'll only change the four comments so they match the fields actually read. Renaming the locals would be a bigger, noisier edit with no change in behaviour, and these names probably follow a convention used elsewhere in the class. The masks 0x46L, 0x52L, 0x4aL and 0x62L stay as they are, and so do the assignments. It's worth checking the rest of the file and the layout XML for other references to the stale names. There's nothing to test, because runtime behaviour stays the same.